The query screen is hard to read and maintain. The current mode (zi, ci or guwen) is checked everywhere with bare 0, 1 and 2, so a reader has to keep looking up the comment on the field to know which branch is which. The same numbers are compared in the result activity. The database helper field is still called dbBookHelper, adapter rows call a zi or ci entry "book", and several parameters are named arg0. Please make this code say what it means. Nothing about how the screen behaves, what it stores or what it shows may change.

QueryMainView keeps the selected mode in queryTag and branches on it in many places. It branches in refreshTopMenuState, in the background thread that reloads history and opens the matching dictionary, in queryList, in the full query, in onClick for the three top menu tabs, and in the adapter's getCount and getView. Every one of these tests compares against 0, 1 or 2. The only hint of the meaning is the Chinese comment on the field. QueryResultActivity repeats the same comparisons. The helper field is named dbBookHelper, but it serves all three dictionaries plus history. In the adapter, the ZiBean and the CiBean are both held in a variable called book. This reads as a leftover and hides which bean type a branch handles.

I plan to use named constants from ConstantDb: HISTORY_QUERY_TAG_ZI, HISTORY_QUERY_TAG_CI and HISTORY_QUERY_TAG_GUWEN. They go on the field initializer, on every comparison, and on the three assignments in onClick. The same tag values are already passed to queryHistoryList, insertQueryHistoryData and deleteAllHistory as the history key. That makes the history constants the right home, rather than a separate enum in this class. An enum would be cleaner in principle. But queryTag is saved with PrefUtil.save_QUERY_TAG as an int, read back in initView, and sent in the intent extra "tag". Switching to an enum would mean converting at each of those edges for no behavioural gain.

The point to keep hold of is that the values must stay exactly 0, 1 and 2. Users already have a saved preference, and rows already exist in the history database keyed by those numbers. The adapter's click listeners also still put literal 0 and 1 into the bundle's "tag" extra. QueryResultActivity, which I am moving to the same constants, has to keep reading those as zi and ci. I want to check ConstantDb to confirm the three constants hold those exact values before relying on them. I also leave the fall-through cases as they are. getCount still returns 0 for guwen. queryList still returns early in guwen mode, before the querying flag is set.

The other edits are renames and small cleanups with no effect on behaviour. dbBookHelper becomes dbHelper everywhere it appears, including closeDb, which keeps its null check. The adapter's book locals become zi and ci, and the anonymous listeners that capture them update to match. Generic parameters like arg0 become position or v. The selector on the history grid is built from Color.TRANSPARENT instead of 0, which needs the Color import. The same colour value results. The temporary for msg.what in handleMessage and the one in onTextChanged are inlined.

This is part of a wider cleanup along the same lines. DataQueryHelper builds its database paths from ConstantDb name constants, renames its context parameters, and gives clearer names to its where-clause pieces. Parameter renames and inlined temporaries also land in QueryResultView_ci and DictWord. SearchResultDetailActivity reads its extras through Constant keys, except isMp3, which keeps its literal key. Each of those edits has to preserve its existing string or numeric value just as strictly as the tags do.

A test should pin down that nothing observable moves. A saved tag of 0, 1 or 2 must still select the same tab, hint and dictionary on start. Tapping each tab must still persist the same number. History inserted and deleted under each mode must land on the same rows as before. Tapping a zi or ci quick-list row must still open QueryResultActivity, which must show the zi or ci view. Guwen mode must still skip the quick lookup.